When I save a collage while an album is open in the gallery picker and then come back, another album can become the newest and jump to the top of the list. The picker then shows and picks from the wrong album. It should stay on the album I had open.

When the picker comes back, this code reloads the albums with loadAlbums, refreshes the selection counts, rebuilds the grid with setupGridView, and then reopens the open album. It remembers that album only by currentAlbum, an index into albums. The reload sorts albums by their newest photo, so a save that puts a newer image in another bucket moves the albums around. The old index then points at a different album, and the header, the grid and the picks can stop agreeing. I could keep the old order instead, but the cover list should still sort by the newest photo. So before the reload I record the open album's bucketId, guarding against a null list or an index out of range. After the reload I look for that bucket in the new list, all but its last entry, and set currentAlbum to where it now sits.

The test creates two photos in DCIM/Camera and opens that album. It then adds a newer photo under Pictures/Collage Maker and pauses and resumes the screen. It checks that the header still says "Camera", that the grid has 2 items, and that tapping the first cell selects the id of a.jpg.